The SMS code button on the login screen stays tappable while its cooldown runs. A repeat tap sends another code and restarts the countdown. The button should be unusable from the send tap until the cooldown offers "重新获取", and the countdown should not outlive the screen.

Right now the send handler calls timer.start() and then sendSmsCode(). The timer's onFinish sets the text to "重新获取" and re-enables btLoginDx, but nothing ever disables the button. The comment there says so outright: a repeat tap just restarts the timer, and it also fires another SMS request. The fix is to disable btLoginDx right before timer.start(). Doing it at the tap, not in the request callback, closes the window where a fast double tap gets through. I'm keeping the existing behaviour where the cooldown runs even if sending fails, so onFinish stays the one place that re-enables the button. That comment needs updating to match.

Because the timer now holds the button disabled, I also cancel it in onDestroy, next to loadingDialog.dismiss(). That way no pending onFinish touches a destroyed activity's views. The existing sixty-second test should check that the button is disabled right after the code is sent, and still check that after idling past the cooldown it reads "重新获取" and is enabled again.